The two withdrawal pages, 集分宝提现 and 提现, each carry their own copy of the same logic. Each reloads its withdrawal info on resume, checks that an amount was typed, submits the withdrawal, shows "提现申请已提交" and clears the field on success, toasts the server's message on failure, and opens the 提现明细 screen. The copies differ only in the withdrawal type, the empty-input prompt and the payout channel. I want that shared behaviour to live in one place, so that a fix to one page cannot silently miss the other. Both pages must behave for users exactly as they do today.

Right now ExtractCash_tx_Fragment and ExtractCashFragment both extend BaseFragment, and each has its own onResume that calls a private loadInfo. That method asks MySelfService.getWithdrawInfo for "money" or "jifenbao", takes the "data" map from the answer, and posts it to a private showInfo. A failed load does nothing. The submit paths, tixian() and submit(), read the EditText and trim it. If it is empty they toast a prompt, "请输入提现金额" or "请输入提现数量". Otherwise they call MySelfService.withdraw with the same type, the amount and a pay type. On success they toast "提现申请已提交", clear the field and reload. On failure they toast whatever the server put in "msg". Both pages also open ExtractcashDetailed_tx_Activity from right_text_layout().

The need comes from this duplication. Line for line the two bodies are the same apart from the type string, the empty prompt, the EditText and the pay type. The cash page picks "wx" or "zfb" from check_wx, and the 集分宝 page always sends "zfb". Keeping two copies in step by hand is how they drift apart.

I'll move this into an abstract WithdrawBaseFragment in the jifenbao package, built on BaseFragment. It takes the type in its constructor and keeps onResume, loadInfo and right_text_layout. It has an abstract showInfo(HashMap) and a protected withdraw(EditText, String empty, String payType). Each page gets a no-arg constructor that calls super("money") or super("jifenbao"). Fragments need a public no-arg constructor to be recreated, so the type belongs in a hard-coded super call and not in arguments the caller could forget. showInfo goes from private to protected with an @Override, and the pages keep their own null-guards on views such as ketixian and jifenbaoNum. I considered a static helper that takes a callback. I rejected it because loadInfo needs the fragment as the Lifeful for OnLoadLifefulListener, and it needs mView. A base class has both for free. Adding hook methods for the prompt and the pay type would be heavier than just passing them as arguments.

The edge cases stay the same. The pay type is computed when the user taps, so check_wx is read at submit time exactly as it is now. The EditText is captured as final for the success lambda that clears it. The success path still reloads through the base loadInfo, which uses the same type. The empty check still trims before testing, so whitespace-only input gets the prompt. A failed info load stays silent.

Other things change with it. The now-unused imports of TextUtils, ToastUtils, MySelfService and the listener types come out of both pages. Their right_text_layout() methods get deleted, since the base has one. The tixian package's ExtractcashDetailed_tx_Activity must now be imported into the jifenbao base. I still need to check how right_text_layout is wired up, and whether ButterKnife or XML onClick is involved, so that a public method inherited from the base still resolves.

A test should check that each page sends its own type to getWithdrawInfo and withdraw on resume and on submit. It should check that an empty amount gives the page-specific prompt and makes no call. It should check that the cash page sends "wx" when check_wx is checked and "zfb" when it is not, and that the 集分宝 page always sends "zfb". On success the field should be cleared and the info reloaded, and on failure the server "msg" should be toasted.